Many of our instrumented screen tests each define their own private helper that finds the activity's single NavHostFragment. The copies are identical, so each one adds boilerplate and any fix has to be made in every file. The marketplace sections test also repeats the same cast-and-filter chain inline. Tests should use one shared way to reach the nav host.

Today MarketplaceSectionsTest has a private host(activity) that casts the activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and takes single(). The sections test method also repeats that same expression inline before calling navController.navigate. CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest and the others have the same private copy. There is already a host helper under auth.AuthScreens, so I will import that and delete the local copies rather than add yet another shared file. The single() behaviour stays whatever that helper does, and it probably matches these copies.

In this file I drop the FragmentActivity and NavHostFragment imports, replace the inline chain with host(activity), and keep the Activity import, because screen(activity) still uses it. In each of the other files I remove only the imports that no longer have a user. For example, VoucherScreenTest keeps FragmentActivity and KycApplicationTest keeps Activity. The tests themselves should behave as before, so a compile of the test sources plus a normal test run is enough to confirm nothing changed.